The battery screen's click behaviour lives in anonymous lambdas inside onViewCreated: the palette button, the "View all" button, the colour swatches and the battery grid each wrap an ad call around an inline block. None of these handlers can be reached by name, so they can't be exercised without building the whole view, and they don't match how the theme, gesture and Bluetooth screens are being organised. I want each of the four handlers reachable as a named entry point on the fragment. Behaviour must stay exactly as it is today: the same ad placements, the same attached-fragment guards and the same view-model writes.

Today BatteryFragment wires four handlers inline. The palette button calls AdManagerNew.showAdCase3 with "fullscreen_battery_color_palate". When the ad finishes and the fragment is still added, its callback builds a ColorPickerDialog whose positive button feeds colorOfIcon. The "View all" button uses "fullscreen_battery_view_all" and sets viewModel.viewAll to true. The AllColorsAdapter callback shows "fullscreen_battery_color_list" and then writes the picked colour into viewModel.color. The AllEmojiBatteriesAdapter onItemClick shows "fullscreen_battery_item_list" and then writes fileItem.url into viewModel.fileName. Every post-ad block checks isAdded, because the ad callback can arrive after detach, and requireContext would then throw.

The problem is structural, not behavioural. These bodies exist only as closures, so nothing outside onViewCreated can name or call them. The theme, gesture and Bluetooth screens are moving to small named action objects that dispatch by index into @JvmStatic handlers on the companion. Battery should use the same pattern so all the screens read alike. I'll route through BatteryBooleanAction for the two ad-result callbacks (index 0 for the palette, 1 for view-all) and BatteryTripleAction for the two adapter callbacks (index 0 for swatches, 1 for batteries).

The handlers go into the companion object as onEnabledResult, onEnabledChanged, onValueSelected and onFileItemSelected. Each takes the fragment explicitly and returns Any, and each returns Unit. I'm assuming that matches the function shape the action classes implement, but I need to confirm that against those classes. A companion can reach the fragment's private members, so viewModel and colorOfIcon shouldn't need their visibility widened. I'll still check that this compiles as expected. Every context lookup must go through the fragment parameter: fragment.requireContext, fragment.getString, fragment.requireActivity. The isAdded guards stay exactly where they are.

There is an asymmetry I'm keeping on purpose. For the palette and view-all, the click listener still calls showAdCase3 and only the post-ad body moves into the companion. The ad's Boolean is passed in as `shown` and is ignored, as it was before. For the swatches and batteries, the whole body moves, ad call included, so onValueSelected and onFileItemSelected call showAdCase3 themselves. In both cases position and locked are passed along but unused, matching today's ignored arguments. I could restructure the adapters so they too show the ad at the click site, but that changes more than needed, though this split does not match the ThemeFragment layout. The explanatory comments move along with the code they describe.

Edge cases to preserve are a detached fragment when the ad dismisses (do nothing, no crash) and viewAll only ever being set to true. The placement strings must stay byte-identical, since they probably key analytics or ad configuration. requireActivity inside onValueSelected and onFileItemSelected runs at click time, while the view exists, which is the same point the lambdas ran at. I also need the FileItem import for the handler signature. Beyond this file, the BatteryBooleanAction and BatteryTripleAction classes have to exist and map their indices to these handlers in the order I'm assuming. That needs a look when I wire them.

For tests, I'd check that each index dispatches to the intended handler. With isAdded false, the boolean handlers and the post-ad blocks should leave the view model untouched and show no dialog. onEnabledChanged should set viewAll to true. A swatch click should put the colour into viewModel.color after the ad callback, and a battery click should put fileItem.url into viewModel.fileName. The four placement names passed to showAdCase3 should be unchanged.